Each notification detail screen (templates 1, 3 and 4) builds its own top-bar title with a back arrow and the app name, and template 1 keeps private WebView setup that the question-detail screens already provide. This duplication lets the screens drift apart and makes fixes land in only one place. The screens also use Material 3's CenterAlignedTopAppBar without opting in to its experimental API. The notification detail screens should share one title and reuse the common WebView handling while looking and behaving the same as today.

Right now NotificationDetailTemplate1 passes its own NotificationDetailTemplate1Title into CenterAlignedTopAppBar. Its AndroidView creates the view with createNotificationWebView and reloads the HTML in update with updateNotificationWebView. Templates 3 and 4 each have their own title composables, notificationDetailTitle and NotificationDetailTemplate4Title. All three draw what is probably the same back arrow and app name. None of these functions marks the experimental Material 3 opt-in, yet each one uses CenterAlignedTopAppBar.

I want one NotificationDetailTitle for the three templates, in its own file in the notification package. It draws a white back arrow that goes to the category screen and the app name centered in white. For template 1's WebView, the question-detail package already has WebViewFactory, and the Screens package has a loadHtmlContent extension. I would rather call those than keep a notification-only copy. The factory still builds the view once, and update still reloads htmlString on recomposition, so dark mode and font changes still show up. I add @OptIn(ExperimentalMaterial3Api::class) to each template instead of relying on module-wide compiler flags, so the opt-in sits next to the code that uses the API.

Other files change along with this. Template 3 uses the new title. Template 4 uses it too, and it now keeps scrolledY and previousOffset in remembered Ref holders. Before, they were plain locals that restarted at 0 on every recomposition. Its content class switches to ScrollTranslation, FavouriteTickAction and the shared WebView helpers. The old per-template title and WebView helpers probably have no other callers, but I still need to check that. A test should check three things. The title's back arrow goes to the category screen. The app name shows in every template. Changing dark mode or font still reloads the HTML into the same WebView.